The startup task that sets up validation reads as if it does something other than what it does. Its class comment and local names say it builds the validator factory and publishes that factory. They also call the third set passed to the recorder a "URL" set, when it holds value extractor classes. Anyone wiring another task to the published key gets a wrong idea of what they will read back. I want the names and comments to describe the real values. Startup behaviour, argument order and the published key must stay exactly as they are.

Right now the task loads the resource classes into classNames and adds two constraint annotation names. It creates an empty set named constraintsWithUrl, then fetches the locale config, the validator build-time config and the shutdown context. It calls recorder.initializeValidatorFactory with those, and the two booleans sit in positional order. It stores the result under "proxykey138" in the startup context. The class comment, the inline comment on the key and the local name validatorFactory all say the stored object is the factory. From the recorder's contract, it is probably a listener that builds the factory later. The third argument is also named and described as a URL set, but that slot carries value extractor classes. Nothing is wrong at runtime. The problem is that a reader of the key or the call gets misled.

I plan to fix only the wording: rename the set and the result variable, and reword the class comment and the two inline comments to match. I am deliberately not touching the key string, the argument order, the false/true pair or the catch-all that rethrows via sneakyThrow. Any of those would change behaviour, and other tasks depend on the key as it is. While I am here I will also tidy some small noise. The temporary str variable can go by adding the two annotation names directly. $quarkus$createArray can return the empty array directly. The explicit cast on config.getConfigMapping can be dropped, but only if that method is generic in the class argument. I still need to confirm its signature before relying on that. If it returns Object, the cast has to stay.

Edge cases are few. The set must still be passed empty, and the annotation set must still hold exactly those two names. The shutdown context must still be read from the same key before the recorder call. The renamed locals stay method-local, so no other file needs to change. Other tasks only see the published key, and I keep that key unchanged.

For tests, the point to pin down is that behaviour is identical. After the task runs, "proxykey138" must hold whatever the recorder returns. The recorder must receive the two annotation names, an empty third set and false then true in that order. A failure from loadClass must still propagate unwrapped.